The user detail screen builds the avatar image address from a server address hard-coded in the activity. If the backend moves, or a different environment is used, this screen keeps loading avatars from the old host while the rest of the app follows the shared configuration. The avatar should come from the same configured server base that the app uses elsewhere, so there is a single place to change it. While I'm in this screen, the three tap-to-dial handlers use throwaway names like intent1, intent2, intent3 and text. They should read clearly, with no change in behaviour.

In the bind step, when user is non-null, avatarImage gets its URI by prefixing a literal host-and-port string to user.getProfile(). That literal sits only in this activity, so it can drift from the app's central configuration. The project already has a Constant class under Utils. I plan to use its mainUrl field as the prefix, which means importing Constant. Before I rely on it, I need to check that mainUrl holds the same kind of base, a scheme plus host with a trailing slash. The old code concatenated getProfile() straight after a trailing "/", so a missing or doubled slash would quietly break the avatar. Keeping a local private constant in this class instead would still leave a second copy to maintain, so I'm not doing that.

The click handler has three cases that each create an ACTION_DIAL intent with a "tel:" URI: the mobile field, the phone field, and userinfo_call, which also reads mobileText. Each case only fires when its text is non-empty, via TextUtils.isEmpty. The numbered intent variables and the generic name text say nothing about what they hold. I'll call each intent dial and rename text to callNumber. Each declaration sits inside its own if block, so reusing dial across cases is fine. The switch cases share one scope, but the braces keep the names apart. I'm deliberately leaving the duplicated dial logic unmerged for now, so behaviour stays exactly the same.

For testing, I want to pin down that the avatar URI equals Constant.mainUrl followed by the profile path for a sample user. I also want each of the three click targets to still start an ACTION_DIAL intent with the matching tel: number, and to start nothing when its field is empty.